The release path of the media recorder still builds its list of labelled components with a home-grown pair type. Many other classes are moving to Kotlin's standard `Pair`, `Unit` and `Lambda`. Until this class moves too, two pair types stay in use and values cannot be passed between code that expects one or the other. I want this class on the standard types as well. Release must behave exactly as now: same order, same trace labels, same per-component error handling.

StartRecordingAction builds a fixed array of seven label and component pairs: Muxer, AsyncVideoComponent, AsyncAudioComponent, VideoEncoder, AudioEncoder, AudioRecorder and NoiseSuppressor. The array's order sets the release order. The loop walks it while i < 7. For each entry it reads the label and casts the component to ValueHolder7. It builds a trace name with CommonHelpers.concatMessage("MediaRecorderImpl#release", label), and each component runs in its own try, so an Exception in one does not stop the rest. All of that uses Pair2. The other classes in this migration already use kotlin.Pair and kotlin.Unit, and some also kotlin.jvm.internal.Lambda, so I will import those here and use Pair for both the array and the loop variable.

I will keep the array literal and its order exactly as they are, since the order is the behaviour that matters. I will only swap the type. The loop currently reads pair2.first and pair2.second as fields. One of the other migrated classes switched to getFirst() and getSecond(), while others kept field access. I still need to check that field access compiles against kotlin.Pair here, and use the getters if it does not. The class's Lambda superclass should now resolve to the imported kotlin type, which also needs a look.

A test should release a recorder and check three things. The components close in the listed order. Each trace section is named from "MediaRecorderImpl#release" plus the component's label. An Exception thrown by one component still lets the later ones release.